The binding class for the mine/sell consignment list item has field names that do not describe its views. It exposes layoutTop, layoutMiddle, layoutBottom, tvPrice, tvDesc, tvAction and viewDivider, but the item is really the apply, consignment and warehouse entries plus a title and a spacer. Code that uses the binding has to guess which field is which, and a guess that goes wrong styles or wires the wrong entry. The fields and constructor parameters should be named after the item's view ids, as the other merchant bindings are, so each entry can be reached by its real name.

Right now the abstract binding takes three ConstraintLayouts, four TextViews and a View, and stores them in final fields with positional or generic names: layoutTop/Middle/Bottom, tvTitle, tvPrice, tvDesc, tvAction, viewDivider. The class comment already warns that a wrong argument order hands views to the wrong fields. With names like these, nobody can check an ordering mistake by reading the code. The item's parts are probably the apply, consignment and warehouse sections, each with a background layout and a label, plus a title and a blank spacer. The ids I plan to follow are clApplyBg, clConsignmentBg, clWarehouseBg, tvApply, tvConsignment, tvTitle, tvWarehouse and viewBlank. I still need to check them against the layout XML before settling.

I'm renaming the fields and constructor parameters to those ids and keeping the grouping the comment describes: the layouts first, then the TextViews, then the View. Within each type group the parameters are alphabetical, as in the sibling bindings being renamed alongside this one, such as the deposit detail head and list. Because of that ordering, tvTitle moves from the first TextView slot to the third. That is the real hazard. The subclass that calls this constructor must pass tvApply, tvConsignment, tvTitle, tvWarehouse in that order. If it keeps the old order, the title lands in tvApply and the code still compiles. Every caller that reads layoutTop, tvPrice, tvDesc, tvAction or viewDivider also has to move to the new names. The compiler will catch those, but I need to confirm which new field each old one maps to rather than mapping by position.

A test should build the binding from the real layout and assert that each field is the view with the matching id. It can also construct the binding with eight distinct stub views and check each one lands in its own field, which pins down the new argument order.